The game-hall broadcast protocol is scattered as bare numbers: the message ID for starting a game and the result codes for errors. Sender and receivers each repeat the same literals, which makes it easy for them to drift apart. These values should be defined once and shared.

In OpenApiSdk, the intent for "com.tencent.qqgame.action.sdkreceiver" is built with putExtra("MSG_ID", 2). ReceiverManager switches on the same literal 2 to forward the message to mResultHandler. ReceiverGameHallHandler also matches on 2 and turns RESULT_ID values such as -1, 1002, 500, 1001, 1000, 3, 4, 2, 404 and 401 into toast text. Nothing ties these literals together. The 2 that means "start game" looks just like the 2 that means a game ID signature failure, and a change on one side silently breaks the other.

I'll use the CommConfig class in the common package and give it named int constants for the message ID and each result code. The sender and both receivers then import and reference those names. The constants must be compile-time constants, because they are used as switch case labels. The values must not change, so wire behaviour stays the same. The NumberFormatException path for a non-numeric app id in OpenApiSdk is untouched. A simple test can check that the sent MSG_ID still equals what the receivers match, and that each error code still maps to the same toast.